Several fragments cast items from adapter or result lists to their element types even though the lists are already typed. The casts add noise and hide the real types. They should go, with the warehouse and shelf update in ReturnMaterialFragment behaving exactly as before.

In ReturnMaterialFragment, after a warehouse lookup returns, the handler finds the row's index in fragment.mAdapter.getData() with indexOf. It then sets warehouseId, warehouseName, shelfNo and returnNums on that element, casting it to ChangeMaterialResult every time, and calls notifyDataSetChanged. The casts are probably a leftover from when the adapter's data was a raw or differently typed list. If getData() now returns a List<ChangeMaterialResult>, each cast is redundant. I still need to confirm the adapter's generic parameter, because if getData() is untyped, dropping the casts will not compile.

I'll remove the casts and keep the four setter calls on the element at pos. I'm not rewriting the code to hold the element in a local variable, so the change stays mechanical. The same cleanup applies to CustomHistoryRecordFragment, AppointComeFragment and T3UserRegisterFragment, where the lists are presumably typed too. Behaviour does not change. That includes the case where indexOf returns -1: it still fails the same way. A test should check that the selected row shows the new warehouse, shelf and returnNums after the lookup.